The device model name tables use helper calls and a field type whose names are unclear (kotlin.collections.n0_2.b and .a, kotlin.a_2.b, nq.i_2). Someone reading or maintaining the table cannot tell what kind of map is built, what is returned, or what modelNames actually is. The tables should read in terms of the ordinary Kotlin standard library: a map builder that is created, filled and finished, and a lazily computed field. Entries and behaviour stay the same. This matters because these tables are edited by hand, and they should be consistent across all the model-name classes.

Right now createModelMap gets its builder from kotlin.collections.n0_2.b(), runs a long fixed sequence of put calls, and returns whatever kotlin.collections.n0_2.a(builder) produces. The modelNames field is declared as nq.i_2 and set from kotlin.a_2.b(new DeviceNameTable2(29)). The class comment and the inline comments repeat those unclear names, so they describe nothing useful. From how they are used, n0_2.b is probably an empty-builder factory, n0_2.a probably finishes the builder, and a_2.b probably creates a lazy value. The sibling classes are being moved to the same standard calls, so this file should match them.

I will construct the builder with new MapBuilder() and return (MapBuilder) builder.build(). The cast is needed because build() is declared to return a Map, while createModelMap keeps its declared MapBuilder return type. I expect build() to hand back the same instance after marking it read-only, but that still needs a look. The field becomes kotlin.Lazy and is initialised with kotlin.LazyKt.lazy. Some sibling classes now pass a method reference to their own builder method. Here, though, the field still receives a DeviceNameTable2(29), and the comments say createModelMap is not called from that initializer. So I keep the argument as it is, and I need to confirm that DeviceNameTable2 fits the function type that lazy expects. Callers that read modelNames through the nq.i_2 type will need updating to kotlin.Lazy. I also need to check the comments, the class comment included, that mention the old helpers.

None of the put lines change, so the key ordering, duplicate-key overwrite behaviour and the entry count stay as they are. A test should check that createModelMap returns the expected values for known keys, for example "Runway" mapping to "Wear" and "Rugged_tablet" to "Rugged tablet". It should also check that the result is a MapBuilder, and that modelNames is a kotlin.Lazy that resolves without error.